The layer popup's listener contract claims that adding or deleting a layer always returns a layer, and that a selected id always exists. Neither holds. With no selection, or when nothing is created or removed, callers hit null errors. The contract should admit these cases, and the popup should handle them safely.

Right now OnLayoutListener declares onClickAdd and onClickDelete as returning a non-null BaseInfo, and getSelectedId as returning a non-null String. getAdapterIndex takes a non-null id, matches it against each item's markId, and falls back to the first row when nothing matches. Real implementers probably have cases where no layer is selected, or where an add or delete yields nothing. The types force them to invent a value or risk a null crash at the Kotlin boundary.

I'll make those three listener returns nullable and let getAdapterIndex accept a String?. A null id simply matches nothing and takes the existing first-row fallback, so that edge case needs no separate branch. The code that uses onClickAdd and onClickDelete results still needs a look, so that a null return doesn't touch the adapter. No implementer of OnLayoutListener must update its signatures, since a non-null return type may still override a nullable one. A test should check that a null selected id maps to index 0 and that a null add or delete leaves the list unchanged.